ResultReceiver carries some noise that makes it harder to read. The CREATOR's newArray takes a parameter named just "i". The inner ReceiverStub has an empty constructor that does nothing. Both onReceiveResult and send copy the handler field into a local before using it. I want this tidied so the class reads cleanly, with the same behavior.

I'll start with newArray in the Parcelable creator. Its parameter is called "i", which says nothing. Renaming it to "size" matches what it means: the length of the array being created. The inner class ReceiverStub declares an empty no-arg constructor with no modifier. I'll drop it and rely on the implicit default constructor. The class itself is package-private, so its default constructor is too, and whatever creates ReceiverStub should still compile. I'll confirm that with a build. ReceiverStub.onReceiveResult also copies ResultReceiver.this.handler into a local named handler. Without that local, the bare name still resolves to the outer field, so I can remove it.

In send, I'll read this.handler directly instead of through a local. One edge case needs to be stated plainly. Reading the field twice, once for the null check and once for post, is only the same as using a single copy if handler never changes after construction. It looks fixed, but I should check whether it is declared final. For tests, I want to confirm that local sends go to the handler when one is set and call onReceiveResult directly when it is null. The stub path should behave the same way.